On the medication detail screen, after I change the frequency (for example to "Twice daily") and tap Update, the price refreshes but the frequency dropdown does not show the frequency that was priced; it appears to drop back to another entry. The dropdowns should keep showing the settings the displayed price belongs to, so the screen stays consistent and does not prompt for another update.

When the fragment builds the frequency dropdown in MedicationDetailFragment, it fills it from medicationOptions.frequencies and sets no selection, so the spinner probably sits on its first item. After an Update, the screen rebuilds from the returned settings and the chosen frequency is lost. I will select the entry that matches selectedSettings.frequency. Because indexOf returns -1 when the value is missing from the list, I clamp it with coerceAtLeast(0) so it falls back to the first item rather than failing. I still need to check whether the dose and quantity dropdowns are restored some other way, since the existing test already relied on them.

The test in PharmacyJobsTest needs to cover frequency too. It should pick "10 mg", "2 tablet" and "Twice daily", which is 120 tablets a month. It should then expect "$1104.00 a month", double the old $552.00. It should also check that the frequency spinner's selected item is still "Twice daily". Finally, it should check that the screen no longer contains "[Update]". That last check probably holds only once the restored selections match the priced settings, but I should confirm what controls the button's visibility.